The notices settings screen's view model imports from short, unclear packages (`e`, `nd`, `td`) that the rest of the app is moving away from. It should use the same result helper, use case and analytics packages as the other settings screens, so the module builds consistently.

Today NoticesViewModel pulls `getOrDefault` from `e`, `GetNoticesUseCase` from `nd` and `AnalyticsHelper` from `td`. Sibling view models such as AboutViewModel are moving to `app.cosmetics.result`, `app.usecase.remote` and `app.ui2`. If this one is left behind, it keeps pointing at packages the others no longer rely on, and it will probably stop resolving once those go.

The body of the class calls `getOrDefault`. Instead of rewriting each call site to the new result helper's name, I import `successOr` under the alias `getOrDefault`. That keeps the edit to the import block and leaves the behaviour as it is, which matches what AboutViewModel does. I still need to check that `successOr` takes the same default-value argument and returns the same thing. I also need to confirm the relocated `GetNoticesUseCase` and `AnalyticsHelper` expose the members this class uses. A compile of the module plus an existing test that loads notices should pin down that the fallback on failure is unchanged.